The pendant image has two problems. When the default picture is shown, the root view comes out the wrong width. Its padding is counted as if it were dp when it is already pixels. Also, when a pendant image finishes loading, it becomes visible even if the pendant has been turned off, so a hidden pendant can pop back on screen. Both the width and the visibility should be correct.

When the default picture is used, the layout width is set by passing picMaxWidth plus the left and right padding of mBusinessImageRelativeLayout into UIUtil.dp2px all at once. The getPadding values are already pixels, so they get scaled a second time by density. The width grows too wide on any screen with a density above 1. The fix is to convert only picMaxWidth to pixels and add the padding afterwards. The height line only converts picMaxHeight and has no padding, so it stays as it is.

The second problem is in onLoadingComplete. It sets both the parent view and mRootView to VISIBLE with no condition. If display was turned off while the image was still loading, the async callback overrides that. The class already tracks whether the pendant should show with mEnableShow, so I check that flag before changing visibility and leave startShowAnim alone. I still need to look at whether startShowAnim itself should also respect mEnableShow. A test should check that a load that completes while mEnableShow is false leaves the views hidden, and that the default-picture width equals the dp conversion of picMaxWidth plus the raw padding.